The expand/collapse state of transaction history rows is keyed by a call to an unclear method, `viewHolder.c()`, rather than the row's real position in the adapter. The wanted outcome is that each row's expanded state, and its show-more or show-less icon, follows the actual item position, so the code is readable and the state stays correct.

In the bind logic, `expandedPositions` is both read and written with `viewHolder.c()`. The read picks the initial show-more or show-less drawable for `imgShowMoreLess`. The writes happen inside the toggle listener, which also flips `bottomLayout` visibility. It is unclear what `c()` returns, so I can't trust it to be the row's position. That leaves a risk that the stored state goes to the wrong key, or that other code can't follow it.

I'll use `getAdapterPosition()` in all three places so the read and both writes share one key. I'm not reaching for the bind `position` parameter because the click handler runs later. By then the item may have moved, and the holder's current adapter position is the right key. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. A tap at that moment would write under -1, so that probably needs a guard, and I'll look at it.

I also need to check that nothing else in the project relies on `c()`. A test should expand one row, scroll it off screen and back, and confirm that only that row shows as expanded with the show-less icon.